The chat list screen's presenter cannot be built from the chat list graph as it stands. Its sixteenth input is taken to be a coroutine scope, but the graph's sixteenth provider hands over the app graph's lifecycle provider, which elsewhere in the graph is read as the host's ChatList. The presenter needs to accept that object as what it is and still expose the lifecycle scope it uses, taken from the screen's host activity, as other parts of this graph already do. The aim is to build the screen without a type mismatch and keep the presenter's scope accessor working.

Right now ChatListPresenter keeps a CoroutineScope field, lifecycleScope, filled from the sixteenth constructor argument, and the static getLifecycleScope just returns that field. ChatComponentFactory passes its lifecycleScopeProvider into that slot; since the factory imports CoroutineScope, it probably casts the provider's value to that type when it builds kind 0. The class comment already says which of the unshown inputs these members are taken to be, and it calls the sixteenth the app graph's lifecycle provider.

That is where things break. ProviderSwitchFactory 11 reads the same app-graph lifecycle provider as a ChatList, so the object coming through slot sixteen is a ChatList, not a coroutine scope. Treating it as a CoroutineScope would probably throw a ClassCastException as soon as the presenter is built. So I am changing the slot's type to ChatList, storing it in a chatList field, and renaming the factory's provider to chatListProvider so that the name says what it delivers. The factory's cast for that argument needs to follow as well, and its CoroutineScope import is no longer used.

I still need a scope for getLifecycleScope. I could add a separate scope binding to the graph and give the presenter a twenty-sixth input. That would change the constructor's arity, the factory, and whatever wires the factory, only to supply a value the presenter can already reach. The presenter holds the host Activity, and ConfigProvider2 and SupportEntryDependencies already take their scope from the host activity as a LifecycleOwner. So getLifecycleScope will cast presenter.activity to androidx.lifecycle.LifecycleOwner and call LifecycleOwnerKt.getLifecycleScope on it. This follows the convention those classes already use and keeps the input count at 25. I will also update the class comment: the sixteenth input is the host's ChatList, and the scope is the activity's lifecycleScope.

There are some edge cases. If the host activity is not a LifecycleOwner, the cast fails, but it fails when getLifecycleScope is first called rather than at construction. The hosts reached through this graph are probably AndroidX activities, but that still needs a look. The scope is now looked up on every call instead of being captured once. androidx probably keeps one scope per lifecycle, so repeated calls should give the same scope, and that scope is cancelled when the activity is destroyed, which is the lifetime the presenter wants anyway. The chatList field is not read anywhere in this class yet. That is acceptable, since it is only held the way several Object inputs are, and it keeps the argument order matching the factory's.

For tests, I want a case that builds the presenter through ChatComponentFactory kind 0 with a ChatList coming out of the sixteenth provider and checks that construction does not throw. I also want a case that calls getLifecycleScope on a presenter whose activity is a LifecycleOwner and checks that the result is that owner's lifecycleScope, the same instance on repeated calls. Finally, I should check the other call sites of getLifecycleScope and the full argument list the factory builds to confirm that the order of all 25 inputs still lines up.